The file transfer test points the stub app server at its root and reads expected bytes from the top of the stub files folder. Uploads and downloads are meant to live under a media subpath. The test should exercise that path so it reflects real behaviour.

Right now the test's SERVER constant is the bare host root, so every URL the test builds or expects resolves directly under it. The served helper reads the expected file bytes from stubs/server/files. The stub server probably maps URL paths onto that folder, so the test only covers files sitting at the root. What I want is for the test to go through a media segment in both places, keeping the URL base and the on-disk location of the served files lined up.

I'll make SERVER end in media/ with its trailing slash, so that joining a file name onto it still gives a clean path. I'll also point served at stubs/server/files/media. If only one of the two changes, the byte comparison fails or the requests miss the stub entirely. The fixture files probably need to move into that media subfolder, and that still needs a look. FIELDS, FINISHED and the DISPATCHED pattern do not mention the path, so they stay as they are. The assertions should still pin down that the downloaded bytes match what the stub serves from the new location.